When the confirm-notification screen shows a new notification while it is already open, stale behaviour leaks through. The countdown from the earlier notification can keep firing, and action buttons that the new notification doesn't use stay visible. Timer callbacks can also fire after the activity is destroyed. Each notification should show only its own countdown and its own buttons, and nothing should run once the screen is gone.

In the bind method that takes a notification and a ConfirmForm, I bind the notification, compute timeLeft, and start the validity countdown through currentNotificationValidHandler only when timeLeft is positive. Nothing clears callbacks already queued for a previous notification, so a rebind with fresh data leaves the old runnables alive alongside the new ones. The activity also has no onDestroy cleanup, so posted callbacks outlive it and probably touch a dead binding. The fix is to call removeCallbacksAndMessages(null) on the handler, if it exists, right after computing timeLeft and before the timeLeft > 0 branch. That also covers the expired case, where no new timer starts but the old one still has to stop. The same call goes into a new onDestroy before super.

The action setup loop shows btnFirstAction, btnSecondAction and btnThirdAction only for the actions it assigns. It never hides the buttons it skips, so a binding with fewer actions leaves earlier ones visible. I'll set all three gone through ViewUtils.setGone before the loop, so each binding starts clean. Tests should rebind with fewer actions and check that the extra buttons are gone, check that an expired notification stops the previous countdown, and check that destroying the activity leaves no pending callbacks.